The cash-out flow passes the server-computed fee breakdown around under a generic type name, DataModel. That name hides what the object is, so the route, screen, job and data layer are harder to read and maintain. The type should carry a name that says it holds fees, with cash-out behaviour unchanged.

Today the confirmation route reads the "fees" navigation argument as a JSON string. It decodes that string into app.types.DataModel with the first parser and falls back to json.JsonMapper if that throws. It then casts the result to DataModel, or uses null when no argument is present. The same DataModel type appears in FeesEventAction, CashOutConfirmAction, CashOutConfirmationContent, CashOutJob and CashData.cashOut. In each of them it is the fee result whose getAmount() feeds the transaction and the amount row. The generic name is the only problem. The object is plainly the fees payload.

I am renaming the type to FeesData rather than adding a wrapper or an alias, so a single name flows through every signature. In this route, the import, the local variable, both class literals handed to the parsers and the cast all have to change together. If one class literal is left behind, it would name a class that no longer exists and the route would fail to compile. The decode order, the fallback and the null branch stay as they are. The serialized form is probably unaffected, but the JSON field names still need a check. A test should decode a sample "fees" argument into FeesData and confirm that the amount reaches the confirmation rows and the cash-out request.